Each row in the withdrawal record list shows only the bank name, card type and card number. The user cannot tell how much was withdrawn or when. Each row should also show the withdrawal amount, formatted as an amount with its unit, and the withdrawal time.

Right now getView in WithdrawalRecordAdapter fills three TextViews from the BankInfo item: the deposit bank name, the card type and the card number. Nothing else appears, because BankInfo holds only those three fields. The record data probably already includes the amount and the creation time, so I add amount as a double and createTime as a String to BankInfo, each with a getter. The row layout also needs tv_money and tv_time views, and a format_amount string resource that turns the double into text like "200.00元". I use a string resource instead of concatenating in code so the two-decimal format and the unit stay in one place. The time is displayed as it comes back.

I look up the new views through holder.getView, the same way the existing ones are found. The test should render a row and compare all of its visible texts in order: bank name, card number, "200.00元" and "2024-05-01 09:30:00". That pins down both the format and the layout order.